The notifications tests carry short code comments (J94, J95, J96, J97) above each test method. These labels mean nothing to a reader of the file. The test names already describe the user journeys they check. The labels should go so the tests read cleanly and nothing looks like a reference to something missing. Test behaviour must not change.

Each test in NotificationsTest has a one-line comment with an opaque code above @Test. Examples are "J94, J97" over the push on/off banner test and "J96" over both SMS tests. The codes probably point to some outside tracking scheme that the file does not explain. Inside the file they add nothing, because the method names spell out the scenarios in full, such as emailSettingsRefuseABadAddressAndSaveAGoodOne and smsSettingsSaveTheNumberAndTurnSmsOn. Two tests share "J96", and one test carries two codes. A reader can't tell what that grouping means.

I could expand the codes into longer comments, but that only repeats what the method names already say. Deleting the comments keeps the file focused on the tests themselves. Only the comment lines go. The test bodies, the address helper, demo() and the awaitThat assertions stay exactly as they are, so there is nothing new for a test to check. The only thing to confirm is that the suite still compiles and runs as before. Other test files probably carry similar codes and need a look for the same cleanup.